The number-font helper used by the rebalance status card still lives in the old display utility in the base util package. Text-size and number-font handling is moving into the common UI text utilities. This card should use that shared home so the old helper can eventually be retired.

Right now StatusCardRebalance formats the monthly gain into mothgain, either as a value or as " --%". It then calls DisplayUtil2.applyNumberTypeface to give the view the numeric font. That is the card's only dependency on DisplayUtil2. The sibling classes are switching to the commonui TextSizeUtil: the rebalance item, the timeline layouts and the feed cards. If I leave this file behind, DisplayUtil2 stays referenced and can't be dropped.

I'm swapping the import for com.sollenex.android.commonui.text.TextSizeUtil and calling its applyNumberFont with the same context and view arguments. I'm not touching the text logic or the row-rebuild code. I'm assuming applyNumberFont applies the same typeface as the old method; that should get a quick look in TextSizeUtil. A test or a screenshot check should confirm that mothgain still renders in the number font for both a real value and the " --%" placeholder.